On the service acceptance statistics screen, picking a start or end date in the custom range immediately changes the date shown in the title. That title date is what every request uses. It should change only when the user presses confirm, so an abandoned pick changes nothing.

At present `onDateChanged2` formats the picked date with `FormatUtils.df1` and, depending on `pickedViewId`, writes it to both the custom field (`tv_date_start` or `tv_date_end`) and the matching title field (`tv_title_date_start` or `tv_title_date_end`). The comment says the title fields are what every request reads, and that the confirm button copies the custom fields into them. Writing the title field inside the picker callback therefore makes confirm redundant. It also means a later request, such as a refresh, can probably use a range the user never confirmed. The fix is to write only the custom field and leave the copy to confirm. The comment needs updating to match.

The alternative is keeping the write and restoring the old title values on cancel. That would need saved state and a cancel path, so dropping the early write is simpler. Other ids still fall through the switch and are ignored. I still need to check that the confirm handler really copies both custom fields into the title fields. A test should pick a date, leave without confirming, and assert the title fields are unchanged. It should also confirm and assert that both title fields match the custom fields.